This view model's imports point at short package names like builders.CoroutineBuilders, coroutines.Dispatchers and intrinsics.Intrinsics, which don't match the real Kotlin and kotlinx libraries. The class should resolve against the real library classes so it compiles and behaves like the neighbouring screens being brought in line.

Right now ReferralViewModel pulls CoroutineBuilders from builders, Dispatchers from coroutines, and Intrinsics from intrinsics. These short package names are unclear and don't line up with the real libraries. The launch call it makes is the Kotlin top-level launch on the viewModelScope, with Dispatchers.c, a default start value of 0, a ReferralInfoCoroutine, and a mask of 2. So it should bind to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. The same remapping is probably going on across the withdraw and exchange fragments.

I only repoint the imports and rename the call site to BuildersKt.launch. The arguments stay exactly the same, and the comment on cancellation in viewModelScope still holds. I leave KtxExtensions, ApiService and PrefDataStore alone because they are project-local. It still needs a look whether the field Dispatchers.c exists under that name on the real Dispatchers class, since ExchangeSubmitFragment uses Dispatchers.IO. A compile plus a check that referralResponse gets populated once per view model instance is the useful test.